When the game sends a network request (login and the other server queries), the player can sometimes end up stuck on the loading screen even though the server has already answered, or an error has already come back. The screen meant to show the result or the failure is lost, and the game looks frozen. Every request path should behave the same way: the loading screen appears while the request is pending, and whatever the response or failure handling shows afterwards stays on screen, however quickly the answer arrives.

Each request method in GameScreen2 follows the same steps. It sets responseTarget, clears responded and requestFailed, calls httpWorker.request with the URL and body, logs the query, and only then calls setScreen(0x0000000B, 0) to show the loading screen. requestLogin does the same, with the setScreen call after a blank line at the end. So the loading screen is always switched on after the request has been handed to the worker.

That ordering is probably the cause. The worker presumably reports back through the NetworkListener callbacks, which likely move to the screen for responseTarget or to an error screen. If the answer or a failure comes back before the method reaches setScreen, for example a fast reply, a connection error raised at once, or a worker that calls back on the same thread, the late setScreen overwrites the result with the loading screen. Nothing brings the result back, so the player is stuck. The fix is to show the loading screen first and start the request after it. Any callback then always runs later and its screen wins.

I could instead check responded or requestFailed after the request and skip setScreen if one is already set. That adds a branch in six places and still leaves a short window under threading. Reordering is simpler and holds whether the worker is synchronous or not. I apply it to every method that follows the pattern: the one taking _responseTarget and the ones for 0x00000014, 0x00000013 (requestLogin), 0x00000020, 0x00000025 and 0x00000012. The flag resets still come before both calls. One thing to confirm is that setScreen(0x0000000B, 0) does not read or clear responded or requestFailed, or depend on the request having started. Otherwise showing it first could change behaviour.

A test should use a worker stub that calls the listener's success or failure callback synchronously inside request. After each request method returns, the current screen should be the one chosen by the callback, not 0x0000000B. With a stub that never answers, the screen should stay on 0x0000000B.